TouchPoint's field names mislead. The view size is stored in fields named as if they were drag offsets, and a control's enabled flag sits in a field called "dragging". Anyone reading Customizer's control-layout code has to decode this. The fields should say what they hold, with no change in behaviour.

TouchPoint is the tag on Customizer screen and control views. It keeps x/y, the touch point at ACTION_DOWN, and dx/dy, which actually hold the view's width and height at that moment. For controls it also keeps a boolean "dragging", which setCtrlEnabled writes and saveCtrlLayout reads back into each ControlState entry's active flag. The names describe motion, but the data is size and an enabled flag. The comments in Customizer already have to explain that the enabled flag "rides in" the dragging field. I'm renaming dx/dy to width/height and dragging to enabled, including the constructor parameter, and updating the class doc to match.

A separate enabled field next to an unused dragging field would keep the confusion alive, so a straight rename is better. Every use has to move with it. That means setCtrlEnabled, the reads in saveCtrlLayout, and the comment in buildLayout. Any reads of dx/dy in the touch handlers still need a look. While I'm in Customizer, I'm also renaming nDelta to gapHeight and dropping a redundant float cast in the height calculation. A test should confirm that saving the control layout still records each control's active state exactly as set.